Equality and null checks in the app are spread across several look-alike helper classes in different packages (checks, lang and support each have a `Checks`, plus others with unclear names). They all do the same job as the Kotlin runtime's standard helpers, which makes the code harder to read and maintain. In the main content composable, the composite-key guards still go through one of these local helpers. The code should use the standard Kotlin runtime helpers everywhere instead. Recomposition behaviour must not change: the key is still written only while inserting or when the stored slot value differs.

In this composable, four places guard the write of the composite key. Each writes the key through `StringFormat.applyKey` only when `composer.inserting` is true or when `Checks.areEqual(composer.nextSlot(), Integer.valueOf(key))` returns false. The comment on the first guard states the point: skip a setter call on every recomposition when the slot already holds the key. The guard appears in the single-node path, the outer and per-row paths (using `key` and `rowKey`), and a nested path further down.

The problem is not wrong behaviour. `checks.Checks` is one of several copies of the same null-safe equality and not-null helpers, and other parts of the project are being moved onto `kotlin.jvm.internal.Intrinsics`. The alternatives the code suggests are keeping the local wrapper or writing `Objects.equals` inline. Both would leave this file out of step with its neighbours. `Intrinsics.areEqual` is the shared runtime entry point, so I swap the import and the four call sites and leave the guard logic alone.

The risky part is matching semantics. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `first.equals(second)`. I still need to confirm that `checks.Checks.areEqual` does exactly that and not an identity comparison. With boxed integers, `==` would break for keys outside the small-value cache and force a write on every pass. `nextSlot()` may also return null or an empty-slot sentinel. Either should simply compare unequal to the boxed key, so the key gets written. Once the import is gone, this file must have no other reference to `Checks`. I need to check that, and leave the `CollectionChecks` import as it is. Other files still referencing the old helper classes need the same treatment, and the helpers can be deleted only once nothing uses them.

A test should pin down four cases. The key is written when inserting. It is written when the next slot holds a different value or null. It is not written when the slot already holds an equal `Integer`, including a large key value, so that equality by value rather than identity is exercised. The test should cover both the outer `key` and the per-row `rowKey` paths.